The renter maintenance list screen is confusing to read. The Javadoc on the `title` field says it is static and reachable without an instance, but the field is an ordinary public instance field, so the comment is simply wrong. The two network calls use request variables named after properties and a timeline, although one loads the maintenance list and the other fetches the renter's property. The token refresh calls also pass an explicit empty argument array for no reason. I want the code to describe itself accurately, with no change in behaviour, so the next person working here isn't misled.

Right now the activity declares `public TextView title;` under a Javadoc claiming it is static so the toolbar title can be reached without an instance, and that it is reassigned on every onCreate. The declaration has no `static` modifier, so the first claim is false. A comment that contradicts its own declaration is worse than no comment, because someone may go looking for static access that doesn't exist. I'm deleting the comment outright rather than rewording it. The field is a plain instance field and needs no explanation, and making it static to match the comment would change how the activity holds a view, which is outside the scope of a cleanup.

Both network methods follow the same pattern. They create a RefreshToken, set a HandleTokenExpiry handler whose onPostExecute builds a JsonObjectRequest, give it a DefaultRetryPolicy with a 15000 ms timeout and the default retry count and backoff multiplier, and add it to the VolleySingleton queue. The first request fetches `nextUrl` and parses a JSONArray of maintenance requests, yet its variable is `getPropertiesRequest`. The second posts to the get-property-for-renter endpoint and reads the property "id", yet its variable is `postTimelineRequest`. These names look left over from other screens. I'm renaming them to `maintenanceListRequest` and `renterPropertyRequest` so each name says what the request does. Both are locals inside anonymous handlers, so every reference sits in the same handler as the declaration: the `setRetryPolicy` call and the `addToRequestQueue` call. Nothing outside the method can see them.

Each method ends with `refreshToken.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new String[0])`. The second parameter of executeOnExecutor is varargs, so calling it with no trailing arguments passes an empty array anyway. Dropping the explicit `new String[0]` gives the task the same empty params. If RefreshToken's doInBackground ever indexed into its params, it would fail the same way before and after this change. That is worth a quick look in RefreshToken, but it isn't something this cleanup introduces or fixes. The call still compiles because the executor argument alone matches the signature.

I considered pulling the repeated retry-policy and enqueue code into a shared helper, since both handlers duplicate it. That would be a real refactor with its own review cost, though, and the goal here is only to make names and comments tell the truth. The URLs, the timeout, the listeners and the error handling all stay exactly as they are.

Since no behaviour should change, a test's job is to guard against accidental drift. It should check that loading the maintenance list still enqueues one GET-style request to the current `nextUrl` with a 15000 ms initial timeout. It should also check that the property lookup still sends a POST with no body to the renter-property endpoint, with the same retry policy, after the token refresh completes. Apart from that, a successful compile and the existing flows working as before are enough.